In DatePicker, the package-visible fields for the popup are named `w` and `win`. These names say nothing about what they hold: one is the popup window and the other is the calendar panel. Code and tests that read these fields, and comments that mention them, are hard to follow. The fields should have descriptive names, with no change in behaviour.

DatePicker keeps `transient Window w` for the popup and `transient PaintPanel win` for the calendar drawn inside it. Many places touch them. setEnabled hides `w` before the state changes. The date setters call `win.gc.setTime` and then hide `w`. setTimeZone pushes the zone into `win`, and jbInit builds `win`. PaintPanel reaches back through `fDP.w` to close the popup on a pick, on Escape and on focus loss. Because `win` sounds like a window and is not one, readers mix the two up. I'll rename them to `popupWindow` and `calendarPanel`. Getters would add API surface, and the tests need package access to the fields anyway, so a plain rename is enough.

Both fields are package-visible, so every reference has to move. That covers PaintPanel, PopupTest and DatePickerTest, plus comments that name the fields, such as the one in setTimeZone and the Escape comment. The copy test checks `calendarPanel.getTimeZone()` and `gc`. Other callers in the package probably need a look. No behaviour changes, so the existing tests only need the new names and should pass unchanged.